The outline editor's "Save as" is broken in two ways. It asks for the old read/write storage permissions, unlike the other editors, which first ask the user to pick a storage folder, so the export has nowhere to go. And the exported file should be named after the outline's root row, but it isn't named that way. The eight-action tool row should also show whenever the keyboard is closed. I want outline exports to behave like the other editors' exports: pick a folder once, then save a Markdown copy named after the root, for example "Plan.md".

Today `OutLineEditActivity.checkPermission` calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other editors use a storage-folder step, kept as "uriTree", so I'll route the outline through `requestStorageAccess()` too. That way the first "Save as" prompts for a folder, and the second one offers the img/pdf/markdown choice. `rootTitle` is also a separate `@JvmField`. The menu stores the root row's title there before "Save as", but the export builds its file name from `title`, so the root's text never reaches the file name. Turning `rootTitle` into a property that reads and writes `title` keeps the menu's existing call site and fixes the name without touching the export code. While I'm in the binding setup, `outline_bar` and `outline_bar2` are passed in an order that probably doesn't match the constructor's slots. I'll swap them so the bar treated as the keyboard-closed row is the right one.

The test should pin the whole user path. Open an outline with a folder and let it draw frames. Assert that `outline_bar3` is shown. Type "Plan" into row 0, then tap the centre tool button and choose the third sheet action. This first asks for the folder; pick it with `StorageTree.pick`. Repeat "Save as", choose the third kind (Markdown), and press save. Finally assert that the first downloaded file is named "Plan.md".

The write happens asynchronously, so the test polls for up to 100 rounds, sleeping 20 ms and idling the looper each time, until a non-empty file exists. Dialog lists only bind rows once the window is laid out, so `EditorsTest.laidOut` needs to become package-visible and be shared instead of copied.